The line screen's map listener no longer builds now that a line's stops use a different model: the old stop type and its position field are gone. The map should still frame every stop of the line, so the listener needs to work with the current stop data again.

Today `MapDataListener` walks `state.stops` as `ImpactedLine.Stop` and adds each `stop.position` to a `LatLngBounds.Builder`. It then reads `model.mapState` as an `n1_2` and retries a fresh copy until `mapState.h` accepts it, so concurrent changes are kept. Stops are now `ImpactedLine.StopPoint`, with coordinates in `latLng`, so the loop has to use that type and field. The neighbouring effects, cards and lambdas are moving to the same type (`id`, `selected`, `disruption`), and any remaining users of the old type still need a look.

While I'm in this file I'll fix two compile issues rather than work around them. The constructor assigns fields before calling `super(2, continuation)`, which Java rejects, so the super call goes first. `model.mapState` gets an explicit `(n1_2)` cast, because its declared type probably no longer matches. An empty stop list probably makes the bounds builder fail inside the `try`, which needs checking. A test should confirm that the bounds contain every stop's `latLng`.